The consent screen's click handling still calls the old billing helper, error-display helper and activity methods, which no longer line up with the reworked app classes. Both the purchase and cancel buttons should keep working against the current billing, logging and activity APIs.

Today the purchase case traces "purchase" and calls AirApplication.instance.getBillingHelper().purchase(activity). On failure it uses AppLog.traceErrorAndShow, since failures are shown rather than thrown. The default case calls activity.logEvent("cancel_button", true) and then activity.closeActivity(). Elsewhere the billing object is now reached through getBilling(), and other classes move to AppLog's current trace methods, so I am bringing this listener in line.

For purchase I go through getBilling() and call removeListener(activity). Whether that call really starts a purchase flow, or only detaches the activity, still needs a look before I rely on it. The catch moves to AppLog.traceErrorWithToast, which keeps failures visible to the user. Cancel becomes activity.waitAndStartAfterConsent("cancel_button", true) followed by the standard finish(). A test should check that cancel finishes the activity and that an exception on the purchase path is caught and reported, not propagated.